When two people talk at once, the receiver can play the wrong audio. Datagrams come in one after another on the same socket. If a datagram from a second sender arrives while the first sender's samples are still being played, the first sender's playback can end up with the second sender's bytes. Each known sender should hear back exactly the samples that sender sent, even when other senders' datagrams overlap with them. The test for per-sender playback should also cover two senders, not only one.

In `Playsound`, when a datagram comes from an address already in `addrs`, the code looks up that sender's `Play` thread. It sets `play.data = packet.getData()` and `play.size`, then notifies the thread under `synchronized (play)`. `getData()` returns the packet's own backing array, and the receive loop probably reuses that packet for the next `receive`. So the player holds a reference to a buffer that the next datagram from anyone overwrites. With a single sender this goes unnoticed, because the next write comes from the same person. Once a second sender's datagram lands while the first is still playing, the first player reads the other sender's bytes. The simplest fix is to hand each player its own copy with `getData().clone()`. Allocating a fresh packet per receive would also work, but the clone stays at the point where ownership passes to the player. It leaves the receive loop alone.

The existing test `hearsEachSenderAfterItsFirstDatagram` uses one socket on 127.0.1.5 and checks that the first datagram is missed and the next two are played. I'll add a second socket on 127.0.1.6. Its first datagram {9,9} is expected to be missed, like the first sender's. Then I wait until both players are `WAITING`. After that the first sender sends {4,4} and the other sends {5,5} right behind it. I wait for four played entries, and assert that one of them still starts with 4. Without the copy, that entry would probably have been overwritten with 5s.

`playerWaits` becomes `playersWait(int senders)`, which checks the player count and that every player is waiting. It copies `plays` into a new `ArrayList` first, since the receiving thread may append while the test streams over it. The fixed `assertEquals(2, played.size())` goes away, because the count is now covered by the await.